The events list screen refers to its strings, layouts, view ids, menu, style and colours by bare integer values, and sets two colours as raw negative integers. Nobody can tell which label or view a line touches without looking the number up. The numbers also stop matching their resources whenever they are renumbered, which can silently show the wrong text or crash on a missing view. The screen should refer to every resource and colour by a readable name. Behaviour should stay exactly as it is: same labels, same layout, same menu action and same row colouring.

Today EventListFragment passes plain integers everywhere a resource is needed. Examples are getString(2131820691) for the "all disciplines" label, inflater.inflate(2131427389, ...) for the fragment layout, a run of findViewById calls with 2131231xxx values in the EventAdapter row holder, and 2131886090 as the ProgressDialog theme. onOptionsItemSelected compares item.getItemId() against 2131230769. The row colours are -16777216 and -7829368. All of it works only while the generated resource table keeps those exact values. Any added or removed resource can shift them, and the compiler won't notice. Neighbouring fragments such as EventFragment and GameContactsFragment have the same problem and get the same cleanup.

The fix is to look up each value in the generated R class and use the symbolic name. That means R.string.events_all_disciplines, R.string.progress_loading, R.string.events_title, R.string.events_subscribe, R.string.events_calendar_path and R.string.events_calendar_suffix for strings; R.layout.fragment_event_list and R.layout.list_item_event for layouts; R.menu.menu_event_list for the menu; R.style.DialogTheme; R.color.highlight; and the R.id entries for the spinner, button, list and the eight row views. This needs an import of com.soltevex.teamleader.R. I considered pulling the numbers into local named constants instead. That would keep the fragility and only hide it, so direct R references are the only option that stays correct across rebuilds.

For the two colours, -16777216 is 0xFF000000 and -7829368 is 0xFF888888. Those are exactly Color.BLACK and Color.GRAY, so the swap changes no pixel. I still need to check that android.graphics.Color is imported in this file, because Typeface already is but I should confirm Color too.

I have to be careful that every mapping is a lookup, not a guess from what the code seems to want. Some resolved names read oddly against the fields they fill. noteContainer binds to event_row_location_container, noteText to event_row_location, locationText to event_row_zone and dateText to event_row_start_time. The menu item that triggers presenter.syncAll() is action_create_event. Why these pairings exist is unclear. This cleanup keeps the bindings as they are and changes only how they are written. Any renaming or behavioural fix belongs in a separate change.

There are a few edge cases. The "all disciplines" label is written in two places: it is added at position 0 of the spinner list, and onDisciplineSelected compares the selected item against it to turn the choice back into a null filter. Both must use the same string resource, or selecting it would filter by the literal label. The comment about INVISIBLE versus GONE for the subscribe button and the comment about resetting colorBar on recycled rows still apply unchanged. The ProgressDialog keeps its theme argument, now named.

For tests, the most useful check is a unit or instrumentation test that compares each named constant with the integer it replaces in the current build. That proves the cleanup changes nothing. Beyond that, a UI test should check that the fragment inflates, the spinner's first entry is the all-disciplines label, and picking it shows unfiltered events. The test should also check that the options menu item triggers syncAll and that the day header switches between the highlight colour in bold and black in normal weight. A row that is recycled should come back with a gray colour bar by default.